The browser's overflow menu sends users to the wrong screen when an interstitial ad is loaded. Choosing History, Downloads or Incognito shows the ad, but once it closes, the user lands in Bookmarks. Each item should open its own screen after the ad, just as it does when no ad is available. The menu's handler is also hard to maintain: it builds the popup and adds tabs through terse, unclear member names. It should use the readable AppCompat popup menu and tab switcher calls that the rest of the browser activity is moving to.

When the overflow button is clicked, the listener builds a popup from web_menu and handles each item. For bookmarks, history, downloads and incognito, if `interstitialAd` is non-null it calls `interstitialAd.c(...)` on the browser activity, stores a value in `backState` and returns; otherwise it opens the target directly. Bookmarks, history, downloads and incognito all store 1, and only settings stores 5. The existing comment even says this, as if it were intended.

That shared value is the bug. The ad callback reads `backState` after the ad closes to decide where to go, so every one of those four items ends up on the bookmarks screen. The fix is to give each item its own code: bookmarks 1, history 2, incognito 3, downloads 4, settings 5. The numbering is not arbitrary. It has to match what `BrowserInterstitialAdCallback` does for each value, and before I rely on it I still need to check that callback's non-zero branches and confirm that 2, 3 and 4 open history, incognito and downloads. I will also rewrite the comment to describe the per-item mapping, so nobody "fixes" it back to a shared value. The direct paths without an ad stay exactly as they are.

The second half of the work is readability. The handler imports `h.b.o.PopupMenu` and `k.c.a.a.Tab`, and it drives the popup through unclear names. It inflates with `popup.a()` into the field `popup.b`, assigns the listener to `popup.e`, then calls a method also named `b()` to display it. Having a field and a method share one name makes the code especially confusing. The browser activity is already switching to `AppCompatActivity`, `TabSwitcherListener` and `de.mrapp.android.tabswitcher.Tab`, so this handler should use `androidx.appcompat.widget.PopupMenu` with `getMenuInflater()`, `getMenu()`, `setOnMenuItemClickListener(...)` and `show()`. The listener becomes an argument rather than a field assignment, so the closing brace needs a matching parenthesis.

Tab insertion changes the same way. Right now it wraps the tab in `new TabSwitcher$e(tabSwitcher, tab, 0, animation)` and passes that to `tabSwitcher.o(...)`. I could keep that wrapper, but `BrowserAddTabClickListener` is moving to `tabSwitcher.addTab(tab, 0, animation)`. Both buttons should add tabs the same way, so I'll use `addTab` here too and drop the `TabSwitcher$e` import. The behaviour stays the same. The tab is still built from `getCount()`, so it gets the next number, and it is still inserted at position 0 with `createButtonAnimation()`. This relies on `createTabFor` now returning the new `Tab` type, which the activity's signature already shows.

I'm leaving `interstitialAd.c(...)` alone. It belongs to the ad type and is outside this handler's scope. Other cases in the switch that aren't part of this change should keep working as they do. The only edge case worth noting is the ad being null. In that case `backState` is never written, and the item opens its screen directly, as it does now.

A test should pin down a few things. With a non-null interstitial ad, tapping history must leave `backState` at 2, incognito at 3, downloads at 4, bookmarks at 1 and settings at 5. With a null ad, each item must start its fragment or activity directly. "New tab" must add exactly one tab at index 0, built for position `getCount()` as it was before insertion. The popup must actually be shown with web_menu's items, with the click listener attached.